When the search tab's view is rebuilt, for example after switching away and coming back, the topic and category lists come back empty even though their data has already loaded. The lists should reappear straight away. A destroyed search tab should also stop receiving data callbacks. In the topic grid, an empty slot in the last row should show nothing rather than leftover content from an earlier item.

Today `SearchFragment` fills `topic_recycler` and `class_recycler` only when a handler message arrives after LingGanData finishes loading. If the fragment instance survives but its view is rebuilt, `onCreateView` inflates fresh, adapter-less recyclers, and no new message arrives to fill them. Before I reassign the fields, I can check whether the old recyclers already had adapters. If they did, I call `initView` and `initClassView` on the new views. Those methods probably build adapters from lists the fragment already holds, which I should confirm. I prefer this to reloading, because reloading would refetch data we already have and would leave the lists blank until it returns. On the first creation both fields are null, so nothing changes there.

The LingGanData listeners are static, so they keep the fragment alive and can post to it after it is gone. I clear them in `onDestroy` rather than `onDestroyView`, so a load that is still running can still reach a fragment whose view is only being rebuilt. I still need to check that LingGanData handles a null listener before calling it. Separately, `TopicViewAdapter` puts two topics in each row. When the count is odd, the empty slot now becomes INVISIBLE rather than keeping a recycled item's content, and INVISIBLE keeps the layout in place. Tests should cover view recreation after loading, an odd topic count, and the listeners being null after destroy.